ResizerView keeps a stored frame field and a public getFrame() accessor that nothing appears to read. That leaves the frame tracked in a second place beside the slide view. The view should just place or hide its controls from the frame it is given, and hold no dead state or accessors.

Right now setFrame(Frame) does two things. It stores the frame in a private field, then asks the slide view (through getController(this).getSlideView()) for the slide's bounds of that frame, treating a null frame or null slide as null bounds, which hides the controls. The stored field is used only by getFrame(), which seems to have no callers. It also duplicates the selection state that the slide view already owns, so the two could drift apart. The cleanup also removes other unused getters, such as getRotationAngle, isSelectingText, getInsertSlideDialog and the instance scroll-view getters.

I will delete the field, the assignment and getFrame(), and leave the bounds lookup and hide-on-null behaviour unchanged. Before that, I still need to search the project for any caller of getFrame(), including calls through reflection or layout code. Compilation is not the only thing that can break, since a call through reflection would fail only at run time. A test should confirm that setFrame(null) and a null slide still hide the controls, and that a real frame still positions them at its bounds.